The renderer's projection helper is still called `al`, a name that says nothing about what the class does. Readers of `ListRenderer` and other users of it cannot easily tell it handles the view projection. It should get a descriptive name, with all references updated and no change in behaviour.

`ListRenderer` keeps a final `projection` field typed as `com.cooliris.media.al` and builds it in the constructor from `viewWidth` and `viewHeight`, next to `ah` for the viewport. The field name already shows what the object is for, but the type name hides it, so anyone reading the renderer has to open the class to learn what it does. I am renaming the class to `Projection` in the same package and updating the import, the field type and the constructor call here. The constructor arguments and the field name stay the same, so the behaviour of this file should not change.

Nearby types such as `ah`, `ai`, `aj` and `ch` are just as unclear. I am leaving them for separate changes so this one stays a plain rename. The class file itself must be renamed, and every other reference to `al` in the project needs updating. Any reflection or string lookups that use the old name still need checking. There is nothing new for a test to cover beyond the project compiling and existing rendering tests still passing.